TransactionDataSource declares every method as returning a single-letter type, `i`, imported from io.reactivex. The name says nothing, so readers cannot tell from the contract what kind of stream each call gives back. I want the interface to state plainly that each method returns an RxJava Observable of the result type. It must keep matching the cached, remote and local sources that build or consume these streams, so the transaction layer reads clearly and still compiles as one piece.

Today the interface has ten methods, from fetchRecipients through fetchPricing. Each returns `i<…>` of a list, string, status, verification, transaction, details or pricing summary. The only hint at the type is the `io.reactivex.i` import, and it is unclear what that name refers to. The implementations follow the same pattern: the local source creates its streams through `i.a` with a `k<…>` emitter lambda, and that makes the contract hard to reason about.

I will retype every method in TransactionDataSource to `Observable<…>` from io.reactivex and change the import to match. Parameters and generic arguments stay as they are. The note on fetchRateQuote about the `withDrawal` spelling stays too. I am not switching any method to Single or Completable, even though calls like submitTransaction or fetchReference emit one value. That would change the contract for every caller and for how `rule.merge` combines local and remote streams, which is a separate decision. Keeping the same reactive type avoids all of that.

The interface cannot change on its own. CachedTransactionRepository and RemoteTransactionRepository have to update their overrides and local variables to match. RemoteTransactionRepository also has other unclear imports, such as the OkHttp and Retrofit types, that I want readable in the same pass. LocalTransactionDataSource returns the same stream type, so it must change too. The operator calls such as `.b(...)`, `.d(...)` and `Observable.a(...)` keep their names, and they probably still need a look to confirm they resolve against the new type. A compile of the whole module is the main check. A test should pin down that each implementation still satisfies the interface, and that fetchTransactions and fetchTransactionDetails still merge local and remote through the rule.